On the change-mobile screen, requesting a verification code can fail without a word. If the response carries no code, or parsing throws CodeNotZeroException, the app either crashes or logs the error and shows nothing. The user should see a centered "获取验证码失败" message instead.

In the get-code callback I parse the response with JsonCommon.paseCommonBean and check commonBean.success && commonBean.code==0. Since code can be null (the else branch already guards with code != null before comparing to 100403), it is probably a boxed Integer. Comparing a null Integer to 0 unboxes it and throws a NullPointerException. That exception is not a CodeNotZeroException, so the catch block does not handle it. I add a null check before the ==0 comparison so a missing code falls through to the else branch, the same way a non-zero code does.

The catch for CodeNotZeroException currently only calls printStackTrace, so the user gets no feedback. I show T.showToastInGravity(mContext, Gravity.CENTER, "获取验证码失败"), using the same toast helper style as elsewhere, rather than rethrowing or adding a new dialog. Gravity may need an import; I still need to check that. A test should feed a response with success true and no code and confirm there is no crash. It should also make the parser throw CodeNotZeroException and confirm the toast appears.